When a module is called through the protocol route with persistence on, the bus keeps that module instance in a soft-referenced cache. If memory pressure causes the collector to clear the cached instance, the next persistent call gets no module at all instead of a working one. Persistent calls should keep working after such a clear, with a new instance made and cached in place of the lost one.

In ActorRouter's persistent branch, the code looks up a SoftReference in persistentModules and only builds a new module when the map has no entry for that name. Once an entry exists, it takes ref.get() as the module. After the collector clears the reference, the entry is still in the map, so the lookup finds it and gets back null. The null module then flows into the call, which probably fails further down. The fix is to dereference first and treat a null result the same as a missing entry. In that case I create the module again through Class.forName(moduleName).newInstance() and put a fresh SoftReference into the map, replacing the dead one. I prefer this to holding strong references, because the soft reference is there so the cache can give way under memory pressure.

In the test I want to call twice so the shared counter reads "a1" and then "a2". Next I reach into routeCenter.actorRouter.persistentModules through a small reflective field helper and clear the CounterModule reference by hand, standing in for the collector. The next persistent call must return "a1", which shows a new instance was built. The non-persistent and CountCall assertions that follow keep their current expected values.